The four Player methods that handle the bonus-area and cloud transitions are named die, exitLevel, playWinAnimation and landOnTarget. Those names describe something else. die is what the action touch area calls to send an airborne player into the bonus area. exitLevel brings the player back out. landOnTarget is what the balloon pop handlers call to send the player into the clouds, and playWinAnimation is what the magnet trigger fires at the clouds finish. Anyone reading the scene code is misled about what happens. Please give these methods names that say what they actually do, and keep the game's behaviour unchanged.

Right now ActionTouchArea calls player.die when scene.airborneAction is set, right after sendPlayerBehindMap. Otherwise it calls player.exitLevel with the spawn coordinates. The balloon handlers (BalloonPopTimer, BalloonPopTimer2, BalloonTriggerHandler) call landOnTarget with the balloon and cloudsEnterX. MagnetTrigger calls playWinAnimation with cloudsFinishX. None of these are deaths, level exits or wins. They are transitions into and out of the bonus area and into and out of the clouds. The names are the whole problem. Someone looking for where the player dies would land in the wrong place. Someone reading the cloud code would think the level ends there.

I am going to rename the methods in place: die becomes enterBonusArea, exitLevel becomes exitBonusArea, landOnTarget becomes enterClouds, and playWinAnimation becomes exitClouds. Signatures and bodies stay as they are. I could keep the old names as deprecated wrappers that forward to the new ones. But the callers I know of are those five classes, so wrappers would only leave the misleading names lying around. If a quick search finds any other caller, I update it the same way. The class Javadoc lists the one-shot ending paths by name, so it needs the new names. The comment in enterClouds that points at the 1.5f slot "in die" needs one too, or it will point at a method that no longer exists.

Behaviour should not move at all. Each of the four methods still returns early when levelEnded is set, and that still matters. MagnetTrigger notes that it runs on every update while its condition holds, so exitClouds can be called many times in a row. The guard is what keeps it from stacking modifiers. I also keep the stopStarPower calls, the levelEndSound playback and the modifier durations exactly as they are.

Checking this is mostly about making sure it compiles and that every call site resolves to the renamed method. A useful test would call exitClouds twice and check that only one modifier is registered. It would also go through enterBonusArea and exitBonusArea with and without waterLevel and check that armed still ends up true and false the way it does now.